The feed helper's photo options dialog casts every result of `dialogView.findViewById` to `Button` explicitly. The IDE and lint flag these casts as redundant, because the generic `findViewById` already returns the declared type. We want the dialog setup to read cleanly without the noise, matching the same cleanup in the related feed helper and import dialog code. Behaviour must stay exactly the same.

In `FeedHelper`, the dialog setup looks up four buttons, `btnReport`, `btnSharePhoto`, `btnCopyShareUrl` and `btnDeletePhoto`. Each `findViewById` result is cast with `(Button)` before it is assigned to a `Button` local. Since `findViewById` became generic, `<T extends View> T`, the compiler infers `Button` from the assignment target, so the casts add nothing. That only holds if the project compiles against an SDK where the method is generic. The same cleanup is happening in `FeedHelper2` and `ImportCustomDialog`, which suggests it does. I'll drop the casts and leave the variable names, the `feedAdapter == null` check that hides the report button, and the click listeners untouched.

I'm not using `View` locals or view binding. Plain `View` locals would lose the `Button` type for no gain, and view binding is a much larger change than this lint cleanup calls for. The only edge case is a layout id that isn't actually a `Button`. That would fail at runtime with or without the explicit cast, so nothing changes there. No new test is needed: a compile plus opening the dialog and checking that share, copy, delete and the conditional report button still work pins down that behaviour is unchanged.